Every contract's Model interface currently extends PresenterMarker, a type named for presenters. That misstates the role of models in our MVP layer and confuses anyone reading the contracts. Model interfaces should declare a model-specific base type from the common mvp package, consistently across all modules.

Right now DigitalNewsListContract.Model, like the Model interfaces in HomeContract, LoginContract, MineContract, DiscoverContract, LeagueListContract, TeamOverviewContract and the other contracts, extends com.fentaren.common.mvp.PresenterMarker. The name says "presenter", but it sits on the model side of the contract next to MvpView and BasePresenter. I can't see what PresenterMarker declares. Since these Model interfaces only add their own methods, mostly Observable-returning fetches plus a List-returning getHomeLabels in one HomeContract, I assume it works as a plain marker, but I still need to check that. The fix is to have each Model extend a properly named MvpModel in the same common.mvp package. I prefer that to leaving the odd name and documenting it.

This is a rename of a supertype, so every contract's import and extends clause has to change together. Anything else that references PresenterMarker also needs updating: probably BasePresenter's generic bounds and the concrete model classes, which I still need to look at. If MvpModel carries the same members, behaviour should not change. The test is simply that every module compiles and the presenters still receive their models.